The factory that supplies the main-thread coroutine dispatcher is written against short, unclear type names: its return type, the interface it implements, and the null-check helper. Nobody can tell from the file what it produces or which contract it meets. It should read in terms of the real coroutine and dependency-injection types, matching the sibling dispatcher factories, so the wiring can be understood and maintained.

Right now AppModule_ProvideMainDispatcherFactory implements a_2<u1_2>. Its get() and the static provideMainDispatcher() return u1_2, taken from AppModule.INSTANCE.provideMainDispatcher() and passed through b0_2.b before being returned. From how the siblings are used, a_2 is the injection Factory/Provider contract, b0_2.b is the not-null-from-provides check, and u1_2 is the main dispatcher type. I am mapping these to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.MainCoroutineDispatcher. The IO and default dispatcher factories get the same treatment, but they map their type to CoroutineDispatcher.

I keep MainCoroutineDispatcher and do not widen it to CoroutineDispatcher. The class comment says this factory cannot stand in for the other dispatcher factories, and the module method probably declares the narrower type. I am updating that comment to use the real names. I am also importing javax.inject.Provider so the import block matches the sibling files, even though this class takes no providers. Behaviour should not change. The InstanceHolder singleton and the get() delegation stay as they are. A test should check that get() returns the module's main dispatcher and that a null from the module is rejected by the precondition check. Callers elsewhere that referenced the old names still need a look.